In `scanAll`, the search query is copied into a redundant local alias, `q`, and the rest of the method uses that alias instead of the `query` parameter. This adds noise to an already long method and makes a reader wonder whether `q` is ever meant to differ from `query`. The method should use the parameter directly, with search behaviour left exactly as it is.

At the top of `scanAll` the code declares `final String q = query;`. It then uses `q` in the `compressedExpanded` condition and as the query argument to every `scanDirectory` call: the explicit tab-separated targets, the external storage root, `cacheDir`, and each storage root from `StorageHelper2.getStorageRoots`. `query` is never reassigned in the lines I'm looking at, so `q` is a plain alias. The `final` copy would only matter if an anonymous class or lambda captured it. Within what I'm changing, `q` is only read directly, so I plan to drop it and pass `query` everywhere. I still need to check the rest of the method body for any other use of `q`, or any inner class that captures it. If one exists, `query` would have to be effectively final there, or the alias would have to stay.

The alternative is to mark the parameter itself `final`. That isn't needed for this cleanup, and it would change the signature's appearance for no gain. Nothing else in the file should need to change. Since this is a pure rename, no new test is required. Existing search runs should produce the same results, including the `compressedExpanded` state, which depends on the query being non-null.